The login request sender has no public operations for the stages of a request's life. Callers cannot build, queue, send, retry, cancel or parse a request on it, or open and close its channel. The related API data and API entity classes are getting a matching set of stage operations, and the sender should offer the same kind of surface so code that walks a request through its stages can treat these classes alike. For now each operation only needs to be callable and to return quietly. It must not change any state or existing behaviour.

Today the class ends with a method whose body is just a `for` loop over `step` from 0 while `step < 4`. The loop body is empty, so the method does nothing. Apart from that tail I am not reworking anything: what sits earlier in the class stays as it is. What is missing is a set of entry points named after the stages of a login request, including `sendLoginRequest`, `sendAuthRequest`, `queueRequest`, `retryRequest`, `cancelLoginRequest`, `parseResponse` and `openChannel`/`closeChannel`. Code that wants to drive the sender stage by stage has nothing to call.

I am following the pattern already at the end of the class. Each new operation is a public, parameterless `void` method whose body is an empty counted loop over `step`, with a small bound between 1 and 5. That keeps them consistent with the existing tail and with the companion changes in `XmApiData` and `ExtApiEntity`. Those classes get methods of the same form, several with the same names, such as `buildRequest` and `parseResponse`. An obvious alternative is a shared interface or base type declaring `buildRequest`, `parseResponse` and the like. But the three classes do not share the same set of names; `ExtApiEntity`, for example, has `applyHeaders` and `handleErrors` where `XmApiData` has `addHeaders` and `handleError`. Forcing a common type now would mean renaming or adding more stubs, so I keep each class self-contained and leave unification for later.

The main edge case is a name clash. The methods take no parameters, so a name that already exists in this class with no parameters would fail to compile rather than overload. `sendLoginRequest` and `sendRequest` in particular need a look against the earlier part of the class. Near-duplicates such as `parseReply`/`parseResponse` and `retryRequest`/`retrySendRequest`/`sendRetry` are deliberate separate entry points and should stay distinct. None of the bodies touch fields, so calling them in any order or repeatedly has no effect.

The two sibling classes gain their own stubs alongside this one, and further files probably start calling some of these methods. Any such callers still need a look to confirm they use exactly these names and no arguments. Nothing existing is changed, so current callers of the sender are unaffected.

A test should create the sender and call every new method, checking that each returns normally without throwing. Calling each more than once and in a mixed order should leave the object's observable state unchanged. It is also worth a compile-level check that the class still builds with no duplicate method names.